The PAN verification screen's Compose code calls its helpers through short, meaningless names. A padding helper appears as `c.K` and `c.F`, the string lookup as `n0.S`, and the colour lookup as `g_2.j`. Nobody can tell from the call site what a line does, so every review and edit starts with chasing definitions. These helpers should be called by names that say what they do, and this should match across the lending, gold redemption and inform-dialog features. What the screen renders and how it behaves must not change at all.

Right now `VerifyPanContentLambda` builds its UI through several helpers with unclear names. In the PAN input branch, it makes `paddedModifier` by calling `androidx.compose.foundation.layout.c.K(companion, start, 12.scaledDp(composer), end, 0.0f, 8)`. It resolves `errorText` with `n0.S(composer, panState.errorMessage.a)` and `borderColor` with `coil3.network.g_2.j(composer, R.color.color_stroke_inactive)`. The two scaffold-content branches each wrap `Modifier.Companion` with `c.F(..., padding)`. The logic around these calls is fine. The problem is that the names hide intent: you have to open each target to learn that it pads a modifier, looks up a string resource or resolves a colour.

My plan is to keep every call site, argument and argument order exactly as it is and only switch to descriptively named entry points. Those are `LayoutModifierCalls.padding` for both `c.K` and `c.F`, `StringResourceCalls.stringResource` for `n0.S`, and `ColorResourceCalls.colorResource` for `g_2.j`. I'm deliberately not rewriting these into idiomatic `Modifier.padding(...)` or a different resource API. That would touch the default masks, like the trailing `8` on the four-sided padding call, and the composer plumbing around every call, and it would risk small changes in recomposition or layout. A pure rename keeps behaviour the same by construction.

One subtlety: `c.K` and `c.F` both become `padding`, so they now have to resolve as overloads. `K` takes four dimensions plus a default mask, and `F` takes a `padding` value. I need to check that the two signatures don't collide once they share a name. I also need to check that the untyped-looking `padding` argument in the scaffold branches still picks the right overload. The Jackson-package import at the top has to switch to `StringResourceCalls` as well, or the file won't compile.

The same renames apply in the other features, because the same helpers are called there too. That includes `coil3.network.ColorResourceCalls.colorResource` in the reward sheet and `LayoutModifierCalls.padding` in the savings renderer. All call sites need to move together so no old name is left behind. A test doesn't need much beyond a clean compile. A screenshot or UI test of the PAN field is the real check: it should show the same padding (16 start, 12 top, 16 end), the same inactive stroke colour, and the same error text before and after.